When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but keeps going instead of stopping there. When expansion succeeds, the audio service is handed the source playlist rather than the expanded one, so a play waiting on that playlist runs against stale tracks. Cancelled expansions should stop cleanly, and the player should receive the expanded playlist.

In the expand branch, the cancelled path calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls out of the if/else chain. Whatever follows the chain still runs, so a cancelled expand can probably still save or overwrite the status. I'll return right after the error broadcast, the way other early exits in this handler already do. On success, AudioService.onPlaylistExpanded(playlist) passes the pre-expansion playlist, and the old comment says as much. A pending PLAY of a track index that only exists after expansion then has the wrong item list. Passing customPlaylist fixes that. It is the same object broadcastExpanded makes current, so the service and the rest of the app agree.

The call sits before the customPlaylist null check, so onPlaylistExpanded probably needs to tolerate null, or I should move it inside that check. Sibling PlaylistManager variants need the same two changes. Tests should cover two things. A PLAY waiting on track 4 should end up playing with the expanded URIs. An expand issued after CANCEL should emit only an ERROR CANCELLED_EXPANDING broadcast.